The coach list adapter loads coach photos through an unclear image-loading entry point, `e_2` with single-letter methods, instead of the standard Glide API the rest of the app is moving to. It should use Glide's normal calls, with the same placeholder icon, so the code is readable and consistent.

Right now `bindItem` in `TrainCoachListAdapter` calls `e_2.b(context).a(path).a(R.mipmap.app_icon).a(holder.photo)`. The chain seems to mean "with context, load the URL, set a placeholder, into the view". The names are unclear, though, and the same pattern repeats in the other train adapters and activities. I'm replacing it with `Glide.with(context).load(...).placeholder(R.mipmap.app_icon).into(holder.photo)` and importing `com.bumptech.glide.Glide`. That keeps the same placeholder and target and the same photo source, `getCoachPicPath`.

I'm not adding any wrapper or helper. Calling Glide directly matches how the other screens already read. The rest of the method, including the `RatingBar` handling of `getRecommendedLevel`, stays as it is. The other adapters need the same rename, and the `e_2` import must go everywhere, or the build probably keeps depending on it. A check should confirm that a coach row shows the app icon while the photo loads, then shows the photo.